On the difference-collection screen, a camera scan seems to do nothing. The barcode, SKU and SN fields never receive the scanned value, so the lookup or commit that follows runs on whatever was typed before, or on nothing. A scan should behave exactly as if the code had been typed into the field it targets.

When the scan result comes back, the handler branches on scanType. For SCAN_TYPE_BAR it reads binding.edtBarCode and calls queryProductInfoBySN. For SCAN_TYPE_SKU it calls getProInfoBySku. For SCAN_TYPE_SN it calls commitSn when confirm_flag is set. Nothing ever writes the scanned `result` into those fields. The bar branch finds the field empty or holding earlier typed text, and skips the query only when it is empty, and the SKU and SN paths probably read their edit texts too, so they act on stale input. The fix is to set each field's text to `result` first, at the top of its branch, and leave the existing read-and-dispatch code as it is. I prefer that to passing `result` straight into the calls because the field then shows what was scanned, and every downstream method keeps a single source of input. Whether getProInfoBySku and commitSn really read edtSku and edtSn still needs a look.

A test should start a scan for each type, return a code, and check two things: the matching field holds that code, and the lookup follows. In the SN case that means commitSn runs only when confirm_flag is set. An error result should still only show the toast.